The gold wheel minigame's classes carry an "AlleNix" name. This includes its dialog fragment, ticket dialog, update-description dialog, adapters, model types, listeners and the API service methods. None of that matches the feature's own resource names ("room_gold_wheel_…"), its model package (gold_wheel) or its endpoints (/draw_wheel/…), so the code is hard to find and read. The types and API methods should be named after the gold wheel, with no change in behaviour.

This lucky-list view holds an AlleNixLuckyAdapter, built from R.layout.room_gold_wheel_item_lucky. Its setData takes an ArrayList of AlleNixRankItem from the m_room.model.gold_wheel package. It fills the label from room_gold_wheel_list_label and shows the recycler view even when the data is null or empty. The only problem is naming: the layout, strings and package say "gold wheel" but the types say "AlleNix". I'm renaming the whole family to GoldWheel… in one pass rather than adding aliases or typealiases. Aliases would leave two names for every concept, and the next reader would hit the same mismatch. I'm keeping the minigame.allenix package path, the file/class name AlleNixLuckyView and the layout id as they are, so the rename stays limited to the types and API methods.

Because this is a pure rename, every reference must move together or the build breaks. Here that means the adapter import and field, and the RankItem import in setData's signature. Elsewhere the same applies to SpinAnimatorListener, LazyDialogArgSupplier, the click routers and listeners, and RoomApiService2. There the methods become drawGoldWheel, getGoldWheelInfo, getGoldWheelLuckRanks and getGoldWheelDrawLogs, keeping the same paths. Callers of those methods in further files probably still need a look. There is no new logic to test. A compile plus a quick check that the wheel dialog opens, draws and shows the lucky list is enough to pin it down.